Many test classes each fetch the app's default shared preferences on their own, through a local or property `prefs` built with `PreferenceManager.getDefaultSharedPreferences(app)`. I want one shared way to reach the preferences in every `AppTest` subclass, so the tests stop repeating the lookup and read the same way.

Right now `SqlMonitorToolsTest` calls `PreferenceManager.getDefaultSharedPreferences(app)` inline to check `Prefs.cachedLoginUsers`. `PrefsRulesTest`, `SettingsXmlTest`, `SqlZsroiTest`, `PrintingTest` and `SettingsTest` each declare a private `prefs` property. `DemoRepositoryTest` and `SqlProfilesTest` build a local `prefs` inside the test. The copies differ: some are `val`, some getters, some locals. I'll give `AppTest` a `prefs` accessor and drop the copies, with their `PreferenceManager` imports. The base class is probably where `app` already lives, and every one of these tests extends it. I'll make it a getter rather than a stored value, so each read comes after `app` is set up. Tests that pass `prefs` into constructors like `SettingsViewModel` still need to receive the same default preferences instance.

Separately, the Compose window-node walk in `SqlServer` moves to `Windows.nodes()` in settings, so `texts`, `tap` and `type` call it there instead. I should check that no test still calls the old `SqlServer.nodes()`. No new test is needed: the existing tests passing unchanged, including the `cachedLoginUsers` assertion, is the check.